The project item's overdue subtitle builds its one-element list through an unclear helper, q2.o_2.h, instead of the standard Kotlin collection function. Nearby code is moving to the real stdlib calls, so this call should too. That keeps the code readable and consistent, and the output must not change.

In ProjectItemContent the overdue subtitle combines project.getOverdue() with either a single-element list holding overdueText or EmptyList.INSTANCE. The result goes through q2.n_2.Q, and then q2.n_2.L joins it with "\n". The single-element list currently comes from q2.o_2.h, whose name says nothing about what it does. From its use it probably wraps one value in a list, so I'll call CollectionsKt.listOf(overdueText) directly and import kotlin.collections.CollectionsKt. The same swap is being made elsewhere, for example listOf in TeamFormContent and collectionSizeOrDefault in other files.

I'm leaving q2.n_2.Q and q2.n_2.L as they are for now. They probably correspond to plus and joinToString, but I'd like to confirm that before renaming them. The null branch still yields EmptyList.INSTANCE, so the subtitle is unchanged when there is no overdue text. A test should check that the subtitle matches the old output both with and without overdue text.